RoomManagePresenterFactory declares itself, and the object returned by create, as the unclear type b.a.b_2. It should use the Dagger factory type it actually is. Across the meeting-room and remind code, unclear single-letter type names make the code hard to read and maintain, and this class is one of them.

The factory holds a viewProvider and an orgIdProvider. It builds a RoomManagePresenter from their values, and its static create method returns a new factory. Both the implements clause and the declared return type of create use b.a.b_2. The construction and the provider fields suggest that type is Dagger's internal Factory, so I'm naming it as dagger.internal.Factory in both places. That matches how the related files now say Observable, Completable, ObservableEmitter and Optional instead of single letters.

I'm leaving behaviour alone. The get logic still calls viewProvider.b() and orgIdProvider.b(), and those method names are still unclear to me. Whether they really line up with Provider.get, and whether the class still compiles against Dagger's Factory interface, needs a check before this goes in. So does any call site that still refers to b.a.b_2. A build that compiles the injection graph and resolves a RoomManagePresenter would confirm the type is right.